Two things look broken during play. When a story page is longer than its text box, the text scrolls but the page never turns, so the story stalls. When the player hits a boss, its hit animation never appears; the boss goes straight back to walking. The story should move to its next page, and a hit should be visible.

In ShowString, each third tick increments characterNumber, and the page turns only when characterNumber equals msg.length() + 2. Once text overflows the box, scrolling moves the shown characters into startChar. characterNumber then never reaches that total, so msgLoop never advances. I'll make the end test count startChar + characterNumber, and reset startChar to 0 when the page turns so the next page starts at its beginning. To test this, I'll join the first two words of Data.movieWord[0] into one overlong page and step for up to 800 frames until msgLoop changes. The test then checks that msg is the third word and startChar is 0. Data is static, so the test must restore it in a finally block.

In Boss.logic, a hit runs colAction(). Later in the same pass, the block that clears hit also switches back to action 0 when the boss is not attacking, so the hit action is probably overwritten at once. A frame counter would work, but the animation already reports isOver for once-playing actions. So I'll clear hit right after colAction() and return to walking when myAnimation.isOver. The boss test will record whether a living boss ever shows myAction.get(1) while the player steers at it.